The scholarship pager on the tests tab has no theme colours of its own. It needs a pale header shade that follows light and dark themes, colours for the "NEW" tag's corner and background, and muted and emphasised text colours for its cards. This keeps the pager readable in both themes.

ColorPalette already maps a Colors theme to values. For example, progressColor just defers to accentColor, and the palette keeps swatch fields such as swatch050 and swatch184. The scholarship pager composable is being rewritten against the real Compose APIs, and it needs a few more named colours. I'm adding them as static functions that take the Colors theme, like the others in the file. Call sites stay uniform that way, even when a colour doesn't vary yet. The header shade picks swatch050 in light mode and swatch184 in dark. Muted and emphasis text get separate light and dark ARGB values, and emphasis turns plain white in dark mode. The "NEW" tag's corner and background are fixed colours, and I still pass the theme so a dark variant can be added later without touching callers.

One edge case needs care. The new function swatch050(Colors) has the same name as the swatch050 field it returns. Java allows that, but I should check nothing else becomes ambiguous. The pager file still needs its call sites pointed at these functions. A test should pin down that each themed function returns different values for isLight() true and false, and that the tag colours stay the same across themes.